The feeds screen has no way to get its view model factory from the fragment component. Today the component cannot inject the feeds fragment, so the screen cannot load and show the feed. Feeds need to be wired into the dependency graph so the screen can show real content.

The fragment component currently only stores its FragmentViewModule and the parent ActivityComponent. It has no inject method for FeedsFragment, so the fragment's viewModelFactory field is never filled. The FeedsViewModel.Factory needs several things: the UnityRepository, a provider for TemporaryFeedsTransformationHelper, NetworkUtils and StringProvider. None of these are exposed by the application graph today. So ApplicationComponent first has to take in a ContentModule and expose unityRepository, stringProvider, networkUtils and discoTimeUtils, with the repository built as a double-checked singleton on top of the content API.

In the fragment component I get the application component through the activity component and pass method references as providers. That way each dependency is resolved lazily, not taken eagerly when the fragment is injected. I build the helper through TemporaryFeedsTransformationHelper_Factory.create rather than calling its constructor. A test can then construct the same helper from the application component. That test should check several things. Unsupported custom sections are dropped, along with sections that have no title and native ads. Layout mapping sets big teasers. A null feed gives null. ShowBundlesInAllSections keeps a bundle inside a section only for nonzero numeric values.